Casts on findViewById results appear across the app: MainFragment, the guides, the overflow menu, the debug panel, the screenshot controller and the FPS overlay. Since findViewById is generic, these casts are redundant. They trigger lint warnings and clutter the code. They should go, with behaviour unchanged.

In MainFragment the progress view is cast to ProgressView, and the main_content layout is cast to RelativeLayout in two places: once when assigning rootLayout, and once for the local layout variable in the surface-view teardown. Other classes do the same for TextView, CheckBox, Button, ListView, ImageView and Toolbar. Where the receiver is a View or an activity, findViewById now infers its return type from the assignment target, so each cast adds nothing. Dropping it keeps the same runtime type check, because the compiler still inserts an implicit cast at the assignment. A wrong view type would still throw ClassCastException at the same place.

The one edge case is where the result is not assigned to a typed variable, for example when it is passed to an overloaded method or chained. There inference can fail or pick View. So I only remove casts whose result goes straight to a typed field or local. That holds for rootLayout and layout, so their declared types should be checked. There is no behaviour to test beyond the build compiling cleanly and the existing screens still inflating.